The edit-jobs test digs into the diagram internals itself to find how wide a node is drawn. It casts through the view's parents and the diagram model on its own. This duplicates lookups that the diagram tests also need. The test should read a drawn node through one shared driver helper, so the lookup lives in a single place.

In EditJobsTest, width() runs on the Swing thread through edt. It takes editor.getDiagram(0) and climbs two parents to reach the DiagramView. It casts getDiagramModel() to DiagramModel and reads get(node).getRectangle().width. The DiagramJobsTest I am writing needs the same lookup for many node kinds. DiagramView's own link handling now also treats the tab pane as the parent of its parent. So the two-parent walk from the diagram to the view belongs in EditorDriver as view(editor, index), with drawn(editor, index, node) built on it. I'm not adding a width-specific helper, because the new tests use the whole rectangle.

Once that is done, width() reduces to reading drawn(editor, 0, node).getRectangle().width inside edt. The DiagramModel and DiagramView imports drop from this test. The static driver import probably already brings in drawn. The result must stay the same as before, so the existing width assertions are what confirm it. Because edt now calls the code directly when it is already on the event thread, nesting the calls stays harmless.